The view-model factories, including the one building CustomTipViewModel, implement the two-argument lambda contract through `ta.p_2` and a method named `a`. Callers expecting Kotlin's standard two-argument function type cannot use them. They should conform to that standard contract so dependency setup can invoke them directly.

Today this factory extends `j_2`, passes 2 to the super constructor, and implements `ta.p_2` with an overridden `a(Object receiver, Object it)`. That method casts the receiver to `ec.a_2` and pulls LoadUserCurrenciesUseCase, ValidateAmountUseCase and the rest from the scope through `scope.a(t_2.a(...), null, null)`. The interface and method names are unclear. Anything that expects a `kotlin.jvm.functions.Function2` and calls `invoke` will not reach this body. I will implement `Function2` and rename the override to `invoke`, keeping the body and the arity of 2 as they are. I am not adding an adapter around `ta.p_2`, because every sibling factory gets the same direct swap and a wrapper per class would only add indirection.

The same edit has to go into the Download, Library, Notification, Player, Cache, Search, Bookmark and Chart factories and into SchedulerProvider. Any caller that still calls `.a(...)` or casts to `ta.p_2` probably needs a look. A test should call `invoke` on INSTANCE with a scope that returns stub use cases and confirm a CustomTipViewModel comes back.